Dialog buttons that only dismiss across the activities use several numbered copies of the same no-op listener: EmptyDialogListener, EmptyDialogListener2, EmptyDialogListener3 and EmptyDialogListener4. The copies are confusing and make it unclear whether they differ. One shared do-nothing listener should cover every such button, with the same dialog behavior as before.

In TimerActivity, the cancel-timer confirmation dialog uses CancelTimerYesListener for its positive button and EmptyDialogListener4 for its negative button. The file also imports EmptyDialogListener, which nothing here appears to use. OtherListActivity, Main4 and MyActivity attach EmptyDialogListener2, 3 or 4 the same way. The numbered copies probably all do nothing on click, but I still need to confirm their bodies match EmptyDialogListener before I replace them. Otherwise a subtle difference could slip through.

I am keeping the plain EmptyDialogListener and pointing every caller at it, rather than adding a new helper class or passing null. Null can also just dismiss, but swapping the listener keeps each call site's form unchanged. In TimerActivity the only work is changing the import and the one negative button. Once no caller refers to the numbered classes, they can probably be deleted. A test should check that pressing "no" on the cancel-timer dialog closes it and leaves the timer running.